The test for picking the download network only drives the choice listener by hand, with a made-up dialog object. It never checks that tapping the setting actually opens the network choice. Nor does it check that the choice has the right title, one row per network with the saved network already checked, or that picking a row through the real list saves it, updates the summary and closes the dialog. The test should follow the flow a user goes through, so that a break anywhere between the tap and the saved value gets caught.

Right now the test builds the preference and then wraps it in a `NetworkChoiceListener`. It calls `onClick` with row 2 on a hand-written `DialogInterface` whose `dismiss` only sets a flag. It then asserts three things: the stored type is `NetworkType.ANY`, the summary is entry 2 of the summaries array, and the flag was set. That proves the listener's logic, but it skips everything around it. Nothing shows that `performClick` on the preference builds and shows a dialog, that the dialog's list is filled from the entries array, that the current value is pre-checked, or that the real dialog gets dismissed. A wiring mistake in any of those places would still pass.

I want to go through the real path instead. I start from the activity and tap the preference with `performClick`. Then I fetch the dialog Robolectric reports as the latest one, `ShadowDialog.getLatestDialog()`, and assert on it directly. I check that it is showing and that its title matches the title string, which I read through the `AlertDialog` shadow. I reach the list view through the dialog's controller. I cast to the project's own `AlertDialog` for that, which is probably a subclass of the framework one, though that still needs a look. The list should have three rows, and each row should match the entries text array in order.

To make the checked-row assertion mean something, the saved value must not be the default. So before building the `OfflinePreferences` the preference reads, I store `UNMETERED_WIFI_OR_UNMETERED_MOBILE` through a separate `OfflinePreferences` instance on the same `SharedPreferences`. The preference then has to pick it up from storage, and I expect row 1 to be checked. For the choice itself I use `performItemClick` on row 2 with its item id, the way a tap arrives. Dismissal and any follow-up work may be posted to the main looper, so I idle the looper before asserting.

After the click, the test should still pin down the stored type `ANY` and the summary taken from entry 2 of the summaries array. It should also check that the dialog is no longer showing, in place of the old fake flag. With the fake dialog gone, the `DialogInterface` import is no longer needed. I bring in `Dialog`, `Looper`, `ListView`, `ShadowDialog`, `shadowOf` and the true/false asserts. I also rename the test to describe the fuller flow it now covers.